The second string argument to XPMProfile.getReader is misnamed. In this file it is called sSource, and in the other XPMProfile it is called sEncoding. Callers read it as a source label or a character encoding, but it is passed straight on to XDTReader. Both overloads should name it for what it is, the schema file, so callers pass the right value.

Both getReader overloads in this XPMProfile, the one taking a file name and the one taking an InputStream, forward their second String argument unchanged to the XDTReader constructor. Here that argument is called sSource. In the other XPMProfile, the one that extends Profile, it is called sEncoding, and its Javadoc says input is read "with the caller's encoding". The two names disagree, and the other profile's is being corrected to sSchemaFile, so I rename it sSchemaFile here as well. I leave XDTReader's constructor alone, and I don't add a new overload or a wrapper type. The fix is purely about naming, so behaviour and signatures stay the same apart from the parameter names.

Java binds arguments by position, so callers compile unchanged. Anything that hands these methods an encoding string probably still needs a look. The other file's Javadoc also needs updating, from "encoding" to "schema file". There is nothing new for a test to check, beyond confirming that the value reaches XDTReader unchanged.